Leaving the interview-questions screen and opening it again before the dashboard's ad settings have loaded can make the late ad load touch a view that no longer exists, so it crashes or misbehaves. Quick back-and-forth navigation should be reliable.

DashboardFragment, InterViewFragment and PdfFragment each start their config read with the fragment's own lifecycleScope in onViewCreated. They read the ad settings off the main thread, and PdfFragment and InterViewFragment then run loadAD on Main, which changes views. The fragment outlives its view when it is sent to the back stack, so that coroutine keeps running after onDestroyView. When it finishes, loadAD works on a view that has already been torn down. I could check for a null view inside loadAD instead, but tying the work to the view's lifetime is cleaner. So I'm switching all three launches to viewLifecycleOwner.lifecycleScope, which cancels the job when the view goes away. The dashboard only writes fields, but it still belongs to the view.

In the dashboard test I want to reproduce the race. I'll click mcvInterviewQuestions, go back, then click it again. Between steps I'll call executePendingTransactions on the parent fragment manager so the config read probably hasn't finished yet. After idling, the test should end on interViewFragment without a crash.